Several composables are named after the wrong thing, which makes dispatch code hard to follow. One example is a grouped-order totals section that is called a "row", and another is a table entry item that is called a "dialog". They should be renamed so each name matches what the composable actually renders. The call sites must keep working.

In ComposableDispatcher, case 11 calls ListUtils.GroupedItemRow with a Modifier, a GroupedItemOrderProcess and a String. Case 14 calls AppHelpersKt.TableDialog with a TableRestoEntry, a Modifier and a Function0. These names probably don't describe the UI. The first takes the order process and renders totals. The second shows a single table entry with its actions, not a dialog. TableRestoContent calls ReservationActions with the same argument shape, so that call is being renamed too, to TableEntryItem. I'm keeping the argument order and casts exactly as they are, including case 11's target-before-value quirk, and the changed-flags computation stays the same. Only the callee names change.

Because these are renames across files, the declarations in ListUtils and AppHelpersKt must change at the same time. So must every other caller, including the related renames like MergeInvoiceItem, alignTop, DataImage and ReportShareScreen. Otherwise the build breaks. The best test is simply that everything compiles. Beyond that, a quick check that cases 11 and 14 still render the same content would confirm nothing else moved.